When a seller attaches a photo to a bulletin and their server session has been lost in the meantime, for example after a server restart, pressing save should show the "Ошибка соединения" dialog. It should not fail silently or crash. This scenario needs to stay covered.

The test suite already drives the app through scripted steps like "tap myBulletin" and checks visible text with shows(). It starts a TorgServer on the port of api, using DATA. Nothing yet covers the case where an image upload meets a server that no longer knows the client's session. That can happen whenever the server restarts while the user is editing. I want a regression test that reproduces it end to end and does not mock the session layer.

The plan is to write a small PNG into a temp file, sign in as the seller, and open the iPhone 13 bulletin. Then the test picks the file through mainImage, append and fromFile. Next it stops the server and starts a new one on the same port, so the in-memory session is gone. Pressing save should then produce the "Ошибка соединения" dialog. Restarting the real server, rather than clearing a cookie, keeps the test faithful to what users actually hit. Reusing api.getPort() matters because the client keeps its configured address. The new instance is assigned back to server, so teardown still stops it. If the test fails, the client's save path probably needs a look at how it surfaces that failure.